The App accessor for the current user's session data (token, location, wxToken, uid) is named getAppUser(), which reads awkwardly and is being renamed to getUserInfo() across the app. The Robolectric StartTest still calls the old name and must follow along so it keeps compiling and passing.

StartTest reaches the session object in two places. The first is the token assertion after StartActivity hands off to LoginActivity. The second is homeShowsBottomBarAndLoadsMainPage, which seeds a token fetched from ApiClient before it builds HomeActivity. Both go through App.getInstance().getAppUser(). App's accessor is being renamed to getUserInfo(), and every production caller moves with it: StartActivity, ApiClient's sign parameters, ApiUrl, LoginActivity, LocationHelper and ShakeActivitys. Once that happens the old name no longer compiles, so the test has to switch as well. I am keeping the rename mechanical. There is no deprecated alias, because a leftover getAppUser() would let old call sites drift.

Behaviour in the test stays the same. It still checks that the token string is non-empty after StartActivity succeeds, and it still injects a token before HomeActivity runs. RunStart gets the same one-word edit. Any other callers across the project still need a search for stray getAppUser references.